In the missed-call list, a row for a non-voice call sometimes shows the missed-audio-call icon. This happens when the row's view was last used for a voice call and is then reused by the recycler. Each row's icon should match its own call type, so users can tell voice and video missed calls apart.

Inside `createMissedCallDelegate`, the bind block sets `binding.ivCallType` to `R.drawable.ic_missed_audio_call` only when `item.callType == CallType.Voice`, and leaves the image alone in every other case. Because the adapter delegate recycles view holders, a holder bound once to a voice call keeps the audio icon when it is rebound to a different call type. That is the stale-icon bug. The non-voice icon probably comes from the layout XML, and the code never restores it.

I'll capture `binding.ivCallType.drawable` once when the holder is created, before any bind runs, so it holds the layout's default icon. Then I'll restore it in an else branch. This beats hard-coding a second resource ID, because it keeps the XML as the only source for the non-voice icon. Sharing the drawable instance is fine as long as nothing mutates it. A test should bind a voice item and then a non-voice item to the same holder, and check that the second bind shows the default icon.